The year-events data-access class spells out its table name and every column name as string literals, repeated in the insert, delete, both queries, the raw date query and the column list. The same literals also appear in the database helper's create and drop statements and in the other event table's access class. A typo or rename in one place would silently break reads or writes without the compiler noticing. I want the schema names of the year-events table defined once and used everywhere, so the helper and the access code cannot drift apart. Behaviour and the stored schema should stay exactly as they are.

Right now every method here that touches the database spells out "tb_pelsanex_year_events" and the five column names "y_event_id", "y_event_date", "y_event_name", "y_event_type" and "y_event_month" as string literals. The insert loop puts each column into one ContentValues, and the delete-all call, the full query and the month query also use the literal table name. The read loops look columns up with getColumnIndex on literals, getEventsToday builds a raw SELECT by concatenating literals, and getColumns returns the same five literals again. The helper's onCreate and onUpgrade repeat the table name and columns a further time. Nothing ties these copies together, so a misspelling in one place compiles fine and only fails at runtime. With getColumnIndex that probably surfaces as a -1 index and a cursor error rather than a clear message.

I plan to move the names into a metadata class in its own package, exposing the table name and one constant per column. The helper would then run a ready-made create statement from that class rather than assembling its own. The Murat table gets the same treatment in parallel, and the database name and version move into a shared database metadata class. This fits the code better than a private static constant block inside this DAO, because the helper's create and drop statements need the same names. A single shared holder lets the schema definition and the queries come from one source.

The values must not change by a single character. Existing installs already have the table under the current name with these column names, and the database version stays at whatever the helper passes today. So no onUpgrade runs, and a renamed constant would make every query miss. The create statement built in the metadata class must produce the same columns and types. That means y_event_id as INTEGER PRIMARY KEY and the other four as VARCHAR, because a fresh install should end up with the same schema as an old one. The selection in getDataThisMonth stays a bound "= ?" argument. Only the column name in front of it comes from a constant, and the raw query in getEventsToday still binds the date as an argument.

The two event tables share column names such as y_event_id, y_event_name and y_event_date. I will keep each table's constants in its own metadata class rather than sharing them. That way the Murat table, which lacks type and month, can change independently later. The order of names in getColumns is kept as it is, though the code reads by name through getColumnIndex anyway.

While I'm in the calling code, CalendarFragment builds the month key with month.get(1). That works only because field 1 happens to be Calendar.YEAR. Switching it to GregorianCalendar.YEAR returns the same value and reads correctly, and the comment explaining the magic number can go. The resulting key format, such as "03-2015", is unchanged.

A test should open a fresh database through the helper and insert a few YearEventItems. It should then check that getData, getDataThisMonth with a padded "MM-YYYY" key, and getEventsToday return the same fields that went in. It should also assert the table and column names in the constants equal the current literals, and check that the created schema matches. Running the upgrade path should still drop and rebuild both tables empty.